The data binding implementation classes, such as the gradient detail binding, refer to the databinding library through the unclear names e_2 and k_2. That makes the constructors and the SDK check hard to read and hard to match against other binding classes. Please have them use the library's real DataBindingComponent and ViewDataBinding types so the code reads plainly and compiles against the public API, with no change in behaviour.

Today GradientDetailBindingImpl takes an e_2 component in both its public and private constructors. It builds its view array with k_2.i(view, 4, null) and guards the titleText alpha call with k_2.n >= 11. From how they are used, e_2 is probably the binding component and k_2 is probably ViewDataBinding. Nobody reading these names can tell that. The sibling binding classes, ColorDetailBindingImpl, TextureThumbnailBindingImpl, TextureItemBindingImpl, ImageFitTextureBindingImpl, PosterListBinding and ShadowColorsBinding, use the same pair, so I rename the references in all of them together rather than in one file. I only swap the imported types. I don't touch the mapping counts or indices; here the count is 4 with no id map, indices 0 and 1 go to super, and 2 and 3 go to the overlay and title.

Adding local type aliases or wrapper classes would keep the odd names alive, so I point directly at androidx.databinding.DataBindingComponent and ViewDataBinding. The edge case is the static members: I still need to confirm that ViewDataBinding actually exposes i(View, int, SparseIntArray-like) and a static n field under those names. If it does not, every caller breaks at compile time. Other callers and the base classes such as GradientDetailBinding also still need a look, so the constructor signatures keep matching. A test should inflate the gradient detail layout and check that the overlay, title and preview are bound. It should also check that the title alpha is applied when the SDK level is 11 or above.